The BPA animation code tests and passes horizontal flipping as a bare literal `1` on `iFlag`. This hides what the bit means and ties the code to whatever bit value the sprite drawing side expects. The code should name that draw-flag bit in both places, so the two sides stay in agreement and the code reads clearly.

In `BpaAnimList`, `iFlag & 1` does two jobs. First, when the bit is set, it mirrors the rect about x = 0 by negating `l` and `r` and swapping them. Later, it sets `flip |= 1` before calling `mSprite.addSprite`. Both literals stand for the sprite's horizontal-flip draw flag, but nothing ties them to `Sprite`'s own notion of it. If the bit layout in `Sprite` ever changes, these would quietly go out of step. I'll replace both literals with `Sprite.kDrawFlagHFlip`. That constant probably needs to be introduced in `Sprite`, with value 1, and I need to check that `addSprite` actually treats that bit as horizontal flip.

Behaviour should not change as long as the constant equals 1. I'm keeping the separate `flip` variable and the `|=` form rather than passing `iFlag` through directly, because other bits in `iFlag` may carry different meanings. A test should pin this down: a flipped entry still produces mirrored coordinates and a flip argument of 1, and an unflipped entry produces unchanged coordinates and 0.